The logout action in the withdraw settings dialog still depends on RxJava 2 imports and internal RxJava classes. Much of the app already uses RxJava 3, so this listener should move to RxJava 3 too. Logout must behave as before: a failed logout still finishes the flow.

In the default branch of the click handler, the listener builds the logout chain from paymentDataManager.logout(), with subscribeOn and observeOn taken from the view model. It wraps that chain in the internal CompletableOnErrorComplete class with Functions.alwaysTrue(), so any error becomes a normal completion. The subscribe callback then emits Signal on finishSignal, and the subscription is added to the view model's disposables through the RxJava 2 rxkotlin addTo. The surrounding code uses rxjava3 types, so logout() probably returns an RxJava 3 Completable by now, and the RxJava 2 internals and extension no longer fit it. I still need to confirm that return type.

The public onErrorComplete() operator with no argument completes on every error, just like the alwaysTrue predicate, so I chain it after observeOn, where the wrapper used to sit. The rxkotlin import becomes io.reactivex.rxjava3.kotlin.addTo. The behaviour stays the same: finishSignal fires on the observeOn scheduler after logout succeeds or fails. The subscription still outlives the dialog, and the dialog still closes at once. A test should check that a logout that fails still emits finishSignal exactly once and does not hand its error to the subscriber.